When an upgrade drops an index on SQLite, PostgreSQL or Gauss, the statement it sends is "DROP INDEX name on table", and those databases reject it. Index changes therefore fail on these databases. Dropping an index should work on every supported dialect.

Today dropIndex in BaseSqlUpgradeService checks dao.getDbDialect(). For ORACLE, DM and SHENTONG it emits "DROP INDEX name". Every other dialect falls into the else branch and gets "DROP INDEX name on table". That form is MySQL and SQL Server syntax. SQLite and PostgreSQL only accept the bare index name, and Gauss probably does as well, since it follows PostgreSQL. Any upgrade on those databases that drops or rebuilds an index therefore errors out.

I could flip the condition so that only MYSQL and SQL Server get the "on table" form. That would change behaviour for any dialect I haven't thought about. Adding SQLITE, POSTGRESQL and GAUSS to the existing bare-name branch keeps today's behaviour for everything else, and I'll update the comment to match. I'm also making PostgreSqlUpgradeService report index columns without spaces and in upper case, like "A,B". That way the comparison with the XML doesn't see a false change and drop and recreate indexes for nothing. The upgrade tests on SQLite, PostgreSQL and MariaDB should pin both points down.